During a LAN scan for a target device, a callback from a different device, or a repeated callback from the matched device, clears the "found" state after a match. The same device can then be reported again. A result can also be delivered after the scan has been stopped. Each scan should report a match exactly once, and never after the listener is gone.

In onLanScanCallback, any callback that does not match sets found back to false. That includes an empty UID, a UID that neither contains nor is contained by targetUid, or any callback that arrives once found is already true. So after a match, a callback from an unrelated device resets the flag, and the next callback from the target is posted to the handler again. Repeated callbacks from the target also alternate the flag. The Runnable posted to the main thread also calls listener.onScanResult unconditionally. If the scan is stopped between posting and running, it probably dereferences a null listener or reports to a caller that no longer cares.

I'm making the non-matching branch simply return, so found stays latched once set. I'm not tracking per-device state, because a single boolean already expresses "reported once". Inside the posted Runnable, I re-check listener for null before calling onScanResult and removeCallbacks. I still need to confirm that stopping the scan nulls listener; if it does not, the guard needs another signal. I'm updating the comments to match. Tests should check that after a match, a foreign-device callback followed by a second target callback yields only one onScanResult. They should also check that stopping before the handler runs produces no result.